Two claim pickers misbehave. On a general expense claim, if I pick a department and an asset receipt and then switch to another department, the old receipt stays on the form, even though receipts are loaded per department. The asset picker should be cleared and then list only the new department's receipts. In the vehicle multi-select dialog, a ticked row can lose its tick when its row view is reused and bound again before I confirm. The tick should stay. I also want the training claim's apply-date picker covered, alongside the meeting pre-approval form, so these flows can't regress.

Right now the department handler in BaseApplyActivity resets the budget and the paying company when roleDept changes. It leaves assetChoseList, assetChoseBean and assetTxt alone. The asset receipts come from getAssetList per department, so after a switch the form still shows a receipt that belongs to the previous department, and the picker may reuse the old list. The vehicle dialog has two faults that add up. MultiCheckDialog.convert calls setChecked while the previous item's OnCheckedChangeListener is still attached to the reused CheckBox. Also, isCheck in BaseApplyActivity returns false for any row whose name is not already in vehicleDataList. A tick made inside the open dialog, before confirm, is therefore not yet in vehicleDataList, so rebinding that row unticks it, and the stale listener can flip the wrong item's flag.

The fixes go in those classes. On a department change, clear the asset choice, the cached list and the text. In convert, detach the listener before setting the checked state. In isCheck, fall back to data.checked instead of false. While I'm in resetBudget I'll move budgetChose = null ahead of resetEconSubject, so the subject reset sees no budget and drops its cache too. An alternative would be rebuilding the dialog adapter on every tick, but the code already keeps a checked flag on each SingleData item, so reading that flag is the smaller and truer fix.

This file is where I pin the behaviour down. For the asset case, I log in as zhangsan and open NormalCostActivity_. I pick 综合办公室, then pick the receipt 第3批办公设备入库单, then switch to 人力资源部. I assert that assetTxt is empty. Then I open the asset picker again and assert that its nameRadio texts are exactly the single entry "人力资源部" + YEAR + "年第1批培训器材入库单". An exact list comparison catches both a stale receipt and a merged list. I need a texts helper from Claims for that, plus a Collections import. I still have to check whether Claims already offers texts or whether I add it there.

For the vehicle case, the existing test ticks 乘坐飞机 and 租车出行 before confirming. Recycling is hard to force under Robolectric, so I simulate it directly. I find the RecyclerView by id_rv_common_list in the dialog and take the ViewHolder at adapter position 2, which holds 乘坐飞机. I bind it to position 0 and then back to 2, and assert that its nameCheck CheckBox is still checked. Binding to 0 first matters: it runs convert with the old listener attached, which is exactly the path that used to corrupt state. The existing confirm assertion ("乘坐飞机,租车出行") then shows that the selection survives all the way to the form.

For the apply date, I extend the existing pre-approval test. After the meeting reply form, I open TrainCostActivity_ on the same host through Claims.open, click applyDateItem, pick month 9 day 8, and assert that applyDateTxt on reply.top() reads YEAR-09-08. That covers the training claim with the same date helper and no new test.

The edge cases I care about: a form without an asset field, which is why assetTxt is null-checked; reselecting the same department, which must keep the asset because the reset only runs when roleDept differs; and a vehicle that the user ticks and then unticks, where data.checked correctly falls back to false. The last one is probably worth a follow-up assertion, but the rebind test covers the reported loss.